The splash screen's click handlers in the generated binding reach the hosting activity through the handler's `this$0` field. That field name is unclear, and the handler class is an empty placeholder. The handler should expose the activity under a clear name, so the layout's click paths can launch the main screen reliably.

In the binding's click dispatch there are two paths, one for the plain splash tap and one for a tapped splash item. Both fetch the activity from `clickHandler.this$0` and then build an Intent to `MainActivityTaldenor`. The splash activity registers an instance of its empty inner `SplashPlaceholder` class as the binding variable. That class declares no field for the binding to read, so this access relies on the inner class's unclear outer reference rather than on a declared member. I want the handler to declare what it provides. Renaming it to `SplashClickHandler` and giving it a public final `activity` field set to the enclosing activity does that. The binding then reads `clickHandler.activity` in both places.

I could instead pass the activity through a separate binding variable. A field on the handler keeps the single registration in `getBindingConfig` unchanged. Other places that use `SplashPlaceholder` or `this$0` probably also need updating. A test should check that both click paths start `MainActivityTaldenor`. On the item path, the Intent should carry "source"="splash" and "splash_item".